A screen using NEVideoView2 has no way to end playback in that view. The shared player stays bound to it and keeps its resources. Leaving a video should release the player and unbind the view, so that playing again later binds the view afresh and works.

Today NEVideoView2 joins the shared player as a listener on the PlayerModule, through setVideoView, which goes to addComponent and then addListener. Nothing in the view detaches it again. If I only call release on the module, the view probably stays registered. The play path then likely finds it already bound with findComponent and skips binding, so the next play would not set the view up again. I want one public method on the view that does both steps in order. First I call removeListener(this) on the module returned by CoreFacade.getModule(), and then I call release() on that module. Detaching first probably also keeps any events posted during release from reaching a view that is being torn down.

A test should pin down two things. After reset, findComponent for NEVideoView2 returns null. A later play through PlayerHelper binds the view again and plays normally. I still need to check whether reset is safe to call twice, or before anything has played.